When fingerprint login is enabled again with a new or different PIN, the biometric key still holds the credential from the earlier PIN. That is because storing is skipped whenever the key already exists. Re-enabling should always leave the key tied to the PIN just entered, without creating duplicates.

Right now the method creates a copyable credential from the entered PIN with Factory.create(store).fromString(pin). If the OathToken is not open, it opens the token with that credential. It then calls store only when the token is open and does not already contain the key. So the first enable works. A later enable, perhaps after the user changes the PIN, sees that the key is present and does nothing. The stale credential stays, yet DataHolder.setFingerprintEnabled is still set to true, so fingerprint unlock would probably use the old PIN.

My plan is that, whenever the token is open, I remove the existing key and then store the new one. The old skip guarded against duplicates, and removing first keeps that protection while replacing the stored value. I'd rather not call store over an existing key, because whether store overwrites or appends probably depends on the token implementation. The comment above the block needs rewording to match. A test should enable twice with different PINs and check that the key holds only the second PIN's credential, with no duplicate entry.